Several Gson adapters each carry their own private copy of the same "read a string, or consume a JSON null and return null" helper. In BeneficiaryAdapter it goes by a different name. The goal is one shared implementation that every adapter uses, with parsing behaviour unchanged. That way optional string fields are handled the same way everywhere and fixes only need making once.

In AddressListAdapter, the optional fields line2, line3 and country are read through a private nextStringOrNull(reader). It peeks, and on JsonToken.NULL calls nextNull and returns null; otherwise it returns nextString. The same body appears in DocumentTypesAdapter, UserAdapter, ContactAdapter and RefundAdapter, and as readNullableString in BeneficiaryAdapter. Keeping five or six copies in sync is the real problem. The obvious alternative is a shared base class or a utility object taking the reader as a parameter. I'd rather write a top-level extension on JsonReader in the data.model package. Call sites then read like the reader's own API, for example reader.nextStringOrNull(), and no adapter has to change what it extends.

Every adapter needs the import added and its private helper deleted. In RefundAdapter the reader is named input, so its call sites become input.nextStringOrNull(). The JsonToken import stays in the adapters, and some of them probably still use it elsewhere. Behaviour must stay the same: a null value is consumed, not left on the stream, and a non-null, non-string token still fails in nextString as before. A test should parse a field holding null, one holding a string, and check that the next field still reads correctly after the null.